The auto-migration list in ProfileRoomDataBase_Impl looks up each AutoMigrationSpec through a static helper, MapUtils.getValue, passing the spec class and the autoMigrationSpecs map. This reads like Java-style code inside a Kotlin class and keeps a dependency on a small utility just to do a map lookup. I want these lookups to read as plain idiomatic Kotlin, with no extra helper import. Behaviour must stay the same: a missing or wrongly typed spec still fails when cast to AutoMigrationSpec.

Today the migration-building method adds a mix of VersionMigration and SpecMigration entries to _autoMigrations. Each SpecMigration gets its spec by calling MapUtils.getValue(SomeClass::class, autoMigrationSpecs), then casts the result to a non-null AutoMigrationSpec along with an index from 0 to 4. The comment above these calls says a null value makes the cast throw, and so does a value of another type. That helper is the only reason MapUtils is imported, as far as this file goes.

Kotlin already has a getValue extension on Map, so I can write autoMigrationSpecs.getValue(ProfileFeatureWriter::class) directly and drop the import. One difference needs care. The standard getValue throws NoSuchElementException when the key is absent, and it does not return null. I should confirm what MapUtils.getValue does for a missing key. If it returns null, the cast throws a NullPointerException or TypeCastException. After my change a missing spec throws NoSuchElementException before the cast runs, so the exception type changes, but the result stays a hard failure. If a key is present but mapped to a value of another type, the cast still throws as before. The comment still describes the failure correctly in broad terms, though its null case now only applies if the map really holds a null value. I also need to check the declared type of autoMigrationSpecs so that the extension resolves on it.

I keep the order and the indices exactly as they are, for ProfileFeatureWriter, ProfileFeaturesWriter, ProfileFeatureWriter2, SettingsMigration and ProfileFeaturesRow. Whether MapUtils still has other callers in the project needs a look before anyone deletes it. A test should build the migrations with all five specs supplied and check the order and indices. It should also check that leaving out one spec still throws.